The agent typing use case is part of the SDK's public surface even though only the SDK's own realtime wiring should use it, and its call that maps the assigned agent to a typing user has to build alongside the rest of the realtime chat layer. It should become internal-only while agent typing keeps behaving as it does.

AgentTypingUseCase is a public class, so SDK consumers can see and construct it, though only the realtime chat module needs it; that module now registers it with Koin alongside the Pusher client, PusherService and the other event use cases. Making the class internal keeps it off the public API. The Koin module is probably compiled in the same module, so the registration still resolves, but that needs a look. The body calls mapper.toUserApi(assignedAgent, isTyping = true). A named argument only compiles if ChatEventMapper's parameter really carries the name isTyping, which I still need to confirm against the mapper. Passing true positionally doesn't depend on the name and leaves the meaning unchanged.

The early returns stay as they are: with no current agent, or when the mapper yields null, nothing is saved and any running timer keeps going. A test should check that an assigned agent produces a saved typing event built from the mapped user with the typing flag true. It should also check that a missing agent or a null mapping saves nothing.